Our Facebook native ad code calls the SDK through single-letter methods like e().a(), f(), g(), i() and a(view). This makes the quit-ad dialog and other ad views hard to read and maintain. They should use the SDK's descriptive accessors instead, with behavior unchanged.

Right now QuitAdDialog fills its views by calling ad.e().a() for the cover URL, f() for the title, g() for the body and i() for the call-to-action text. It then attaches the click handling with ad.a(mAdView). Nothing in these names says what they return, so every reader has to guess. The same pattern shows up in AdViewContainer, AdManager and a test fake that overrides b(). I'm switching to getAdCoverImage().getUrl(), getAdTitle(), getAdBody(), getAdCallToAction() and registerViewForInteraction. I'm not adding a wrapper of our own, because the SDK already exposes these names.

This is a pure rename, so every view should get the same value as before. Since all call sites have to move together, I'll go through AdViewContainer, AdManager's cleanup path (o() becomes unregisterView and b() becomes destroy), the doc comments, and the fake in AdManagerTest, then check the rest of the project for leftovers. A test should confirm that destroy is still counted on cleanup.